On the analytics settings screen, flipping the analytics switch does not reach the analytics setting the way it should, so the user's choice is not applied. Toggling the switch should change the setting that the switch reflects, because that switch is how users give or withdraw analytics consent.

The row reads its checked state from analyticsEnabled and hands SwitchComposable.show a change callback built as MultiActionCallback with tag 0 around this.viewModel. That class probably switches on the integer to pick one of several actions. Tag 0 there probably does not run the analytics view model's toggle, so a flip goes to the wrong handler or does nothing useful. I still need to open that class and confirm what its case 0 does. EventHandler also takes a tag and the view model, and I need to check that its case 0 is the analytics toggle before I rely on it.

Using that existing dispatcher keeps the change to the one constructor. Writing a new callback class would do the same job twice. The checked value, switchModifier, switchColors and the flag 384 stay as they are. A Robolectric test should get the AnalyticsViewModel through ViewModelProvider, call the switch's callback, and check that analyticsEnabled changes.